The system-time request's constructor takes listener types with unclear names. Its parent JSON request class is moving to the standard Volley request and listener types. This request should accept Volley's success and error listeners so it still compiles and callers can pass ordinary Volley callbacks.

Today `SystemTimeRequest` imports `com.android.a.p`. Its constructor takes a `p.b_2<ResponseEntity<SystemTimeResult>>` for success and a `p.a_2` for errors. It passes both to the `JsonRequest` super constructor, along with the common URL, `SERVICE_NAME`, a plain `ReqBaseParam` and `SystemTimeResult.getTypeToken()`. `JsonRequest` now extends Volley's `Request` and expects `Response.Listener<ResponseEntity<T>>` and `Response.ErrorListener`. The old parameter types will no longer fit that super call, so this class has to follow. I could wrap the old types in adapters, but that only keeps unclear names alive. `DefaultResponseDelivery` and `DefaultResponseDelivery1` are moving to the Volley interfaces too, so a straight swap of the import and the two parameter types is the consistent choice.

The request body, service name, URL and type token stay exactly as they are. Only the listener types change. Any caller that builds a `SystemTimeRequest` probably passes a delivery object or an anonymous listener typed against the old interfaces. Those call sites still need a look and may need updating. The sibling requests, such as `SendFlowerRequest` and `ChannelActivityRequest`, get the same treatment. A test should construct the request with a `DefaultResponseDelivery1<SystemTimeResult>` as both listeners. It should confirm the parsed `ResponseEntity` reaches the success listener and a `VolleyError` reaches the error listener.